The code that loads the local strategy and cleans up stored crash and SLA records is hard to follow and easy to misread. The crash-record fields have misleading names: the crash time is called an expire time, and the last upload's success is called "enabled". Time windows appear as bare millisecond literals. There are redundant casts, unused locals and calls whose results are thrown away. The shared recorder has a generic, misleading name. I want it readable without changing behaviour: the same retention windows, deletion rules, upload selection and listener notification. Maintainers should be able to check those rules by reading them.

The background task does two jobs. It loads stored key/value records and the type-2 strategy record, then notifies listeners. Later it prunes SLA records older than a week before today's start and applies the crash cleanup rules before choosing what to upload. The logic itself seems right. The problem is that it hides behind noise. There are raw ArrayList results cast element by element, and casts like (StrategyBean) and (Context) on values that probably already have those types. Statements such as slaRecord.toString(), slaRecords.size() and recordInfos.size() discard their results. There is a local maxCount that nothing reads, and a pending alias of crashes. Ints are widened to long only to compare them with 20.

The worst part is the crash rules. The rule comment and the code read expireTime, enabled and retryCount. The class comment in CrashRecordManager admits these are the crash time, the last upload's success and the upload count. With those names, "enabled and newer than 24 hours: dropped from this pass" means nothing. So I'll rename the TimestampedItem fields to id, crashTime, uploaded and uploadCount, and rewrite the rule comment in those terms. Renaming the fields is better than keeping the names and adding explanations everywhere, because the misleading name would still show at every use. The renames reach CrashRecordManager's loading, filtering and deletion, TimestampedItem.compareTo and the Kotlin test helper. In compareTo there is also a duplicate recomputation of result, which can go. DbExecutorHolder.dbExecutor holds a SlaRecorder and not an executor, so it becomes slaRecorder, and UploadResultCallback's use changes with it.

I'll replace the literals 604800000 and 86400000 with DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The values are the same. The old int literal 604800000 fits in an int and is subtracted from a long, so nothing changes numerically. The baselines stay as they are: a week back from SdkUtils.todayStart() for expiry, and a day back from currentTimeMillis for the upload-side rules. The comparisons stay strict or inclusive exactly as they are now.

For the generics, I need to confirm that queryRecords, queryRecordsByType, SdkUtils.unmarshall, StrategyManager.strategy, context, listeners and CrashRecordManager.uploadIdMap carry the types I rely on. If one is still raw, dropping its cast won't compile. In the deletion of mismatched crashes, the inner mismatched.size() != 0 check repeats the enclosing size() > 0 guard, and where.setLength(0) runs on a builder about to go out of scope, so both can go. Dropping the read of CrashRecordManager.maxUploadCount is probably harmless, but I should check that nothing relies on that read to initialise the class. CrashRecordManager is used inside the cleanup branch anyway. I'm assuming SlaRecord.toString is pure. The existing test pins its format, which suggests it is just a formatter.

Edge cases I must preserve: a null records read still leaves storedValues null. Listeners are notified even when loading throws. The SLA cutoff stays strict. Expired crash details are loaded before deleteRecords, so upload IDs can still be recorded as "expired". With more than 20 crashes, the list is sorted and the last 20 are taken in reverse. With 20 or fewer, they keep their loaded order.

Tests should pin the crash rules at their boundaries. A crash exactly one week before today's start is kept, and one a millisecond older is deleted. An uploaded crash exactly 24 hours old is dropped from the pass but not deleted. An older uploaded crash is deleted unless locked. A not-uploaded crash with uploadCount 3 that is older than a day is deleted, while one with 2 stays. The sort test for TimestampedItem should order by crashTime. The selection of 25 crashes should give indexes 24 down to 5.